The follow and unfollow flow on the post details screen is fragile. The listener passes bare request codes 110 and 112 that must silently match the codes the activity checks in onResult. It also stores the tapped button as a plain View, which onResult then casts to TextView on every use. Tighten this so the codes and the button's type are stated once and cannot drift apart.

Right now XinDeFollowListener assigns the tapped view to activity.followButton, a View field, and calls sendRequest with the literals 110 and 112. XinDeDetailsActivity switches on its own private REQUEST_FOLLOW and REQUEST_UNFOLLOW constants. The two sides agree only by coincidence. On the activity side, every use of followButton in onResult is wrapped in a TextView cast, and a field comment warns that it must hold a TextView. I'll make followButton a TextView and cast once, in the listener, where the adapter hands over the view. I'll also drop the private modifier on the two constants so the listener, which sits in the same package, can reference them instead of repeating the numbers. The casts in onResult then go away, and the android.view.View import in the activity is no longer needed.

The fragment's XindeFollowListener has the same hardcoded 110/112 problem, so I'll give XindeFragment's request codes package access and use them there too. While in onResult, the drawables named follow and unfollow read backwards, so I'll rename them to notFollowedImg and followedImg. One caveat remains. If the adapter ever passed a non-TextView, the listener's cast would now fail at tap time instead of at response time. A test should check that tapping follow or unfollow sends the activity's codes and that the button gets restyled on result 900.